Several of the modem result-code constants in ModemControl carry "unused" warning suppressions. These probably no longer reflect reality, and they keep the compiler from telling us whether each code is really handled. The result-code declarations should carry no suppressions, so unused-code warnings for them are trustworthy again.

The numeric result codes sent after ATE0V0 are declared as private static final ints: BUSY 7, ERROR 4, NO_CARRIER 3, NO_DIALTONE 6, NO_ANSWER 8 and RING 2. Each carries @SuppressWarnings("unused"), while OK 0 and TIME_OUT -1 have none. The suppressions were probably added when only a few codes were checked. Now the rest are likely referenced in the response handling, which I still need to confirm in the rest of the class. Either way, a blanket suppression on a private constant hides the one signal that says whether a modem reply is ever acted on.

I will drop the annotations and keep the names, values and comments as they are, so behaviour does not change. I prefer this to moving a single suppression up to the class, because that would hide even more. If some constant really is unused, the warning it raises is useful: it points to a reply code nobody handles, and that deserves a look rather than silencing. No test covers this. A clean build, with unused-member warnings reviewed for these six constants, is the check.